LoadMoreRecycleView still builds and unwraps its adapter through the old wrapper adapter type, which no longer matches the project's load-more wrapper. The view should wrap whatever adapter it is given in the current load-more wrapper, keep the footer and header behaviour, and still hand back the caller's own adapter from iAdapter.

Today setAdapter calls ensureFooterContainer, then wraps a non-null adapter in RVWrapperAdapter together with footerContainer and headerLayout. It keeps the wrapper in mWrapperAdapter, and a null adapter leaves it null. iAdapter casts the view's adapter to RVWrapperAdapter and returns its inner adapter. I am switching both places, plus the field type and the comment about the footer container, to LoadMoreAdapter. I have to confirm that its constructor takes the same three arguments in the same order and that it exposes an adapter property. The new wrapper is typed on Adapter<ViewHolder>, not Adapter<*>, so setAdapter needs an unchecked cast. Because of erasure that cast cannot fail at runtime. I prefer it to loosening the wrapper's signature, since that would ripple into the other class. I will probably suppress the warning.

The null path stays the same: no wrapper is built and no observer is registered. iAdapter still throws if no adapter is set, just as it does now. A test should pin down three things: getAdapter returns the wrapper, iAdapter returns the exact inner instance, and clearing the adapter leaves nothing registered.